The shared image-selection holder keeps several lists of image paths: album picks, compressed copies awaiting upload, images on the publish screen, uploaded URLs and screenshots. The list of images ticked in the album is still called just "paths", which is now ambiguous. It should get a name that says what it holds.

ImageGridAdapter reads the shared album selection in getView. It loops over SelectedImages.paths and marks an item selected when its imagePath matches, and it never clears the flag there. ImageSelectListener is the grid's writer. On deselect it removes the matching entry. On select it adds the path only while the list's size is below adapter.maxCount; otherwise it sends message 0 to the adapter's handler. SelectedImages now sits beside compressedPaths, images, selectedUrls, pendingImages and confirmedImages, so "paths" no longer says which list it is. I am renaming it to selectedPaths.

I rename the field outright instead of keeping an alias next to it. It is a mutable static list, and two names for one list would just bring the ambiguity back. Behaviour stays the same; only the reads, writes and the class comment change. Every other user of the old field needs updating, probably including the album and publish screens, and the compiler will catch any I miss. A test should pin down three things: a pick made in one grid shows as selected in another, deselecting removes the path, and selecting at maxCount adds nothing and sends message 0.